PatientCardEdit still relies on the old CommonUtil helper in the util package for its toasts and its screen-width lookup. The other activities are moving to the shared helpers, and this one should match them. When a hospital is not selected or the card number is empty, the same prompt text must still show. The dialog must still be sized to nine tenths of the screen width. After this, the activity should no longer import CommonUtil, so that the old helper can eventually be retired without breaking this screen.

This activity uses CommonUtil in three places. In saveNewCard, when hospital is null, it calls CommonUtil.showToast with the user_please_select_hospital string. In the btn_confirm branch it toasts user_please_input_card_num when the entered card number equals "". The window setup sets lp.width to CommonUtil.getScreenWidth(this) times 0.9. The class already imports ScreenUtil from util3, so a screen-width helper is at hand. The sibling activities I am migrating call MethodUtil.toast for messages, so I will use that here too for consistency.

I will add the import for MethodUtil from the utils package and replace both showToast calls with MethodUtil.toast, passing the same context and the same getString argument. The width call moves to ScreenUtil.getScreenWidth. That is better than looking for a width method on MethodUtil, because ScreenUtil is already imported and plainly serves this purpose. The import of util.CommonUtil then goes. Another file imports a CommonUtil from the utils package rather than util, so I should check that nothing else in this file still refers to either one.

Behavior should stay the same. Both early returns are unchanged: a null hospital skips the request, and an empty card number returns before anything else runs. I still need to confirm that ScreenUtil.getScreenWidth returns the same measurement the old helper did, for example full display width rather than a usable-area width. Otherwise the dialog could change size. A test should pin down three things: the dialog width is 90% of the screen width, each empty-input path shows its exact string, and the hospital check still skips the request.